The phone login currently has the app make up its own five-digit SMS passcode and send it along with the number when it asks for the code. The server should create the passcode and text it to the phone itself, so the app only sends the mobile number. The app and the tests that depend on the client choosing the code need to follow this.

Right now LoginPhoneFragment picks a random code between 10000 and 99999 and passes it to HttpPostParams.Json_MobileSMS as a "passcode" parameter next to "mobile". I am changing Json_MobileSMS to take only the mobile number, and the server will generate the code. After that, any test that posts Json_MobileSMS with a fixed passcode such as "12345" or "55555" and then logs in with that same value is relying on something the server no longer does. In MyPageTest there are two such tests: the new phone account without a birthday, and the fix-phone flow that confirms with the number and expects the code to be used up.

LoginTest already reads the code out of the server's printed SMS ("驗證碼為 …"). It does that inside a private resend helper, so I will move that capture into AppTestBase as a shared smsCode method that runs a step and returns the code it finds. MyPageTest can then wrap the bare post in that method and use the returned code both for the edit field and for the follow-up Json_MobileLogin. In the fix-phone test, the waitUntil lambda captures the code, so it has to be effectively final. System.out has to be restored even when the step throws. The tests should show that the code from the SMS logs the user in, and that once the fix-phone confirm has used it, the same code no longer returns a userId.